The shareholder list screen has confusing names in its list-loading code. The backing list field starts with a stray capital "S", unlike the lowercase "m" prefix on other members such as mContext and mEmptyView. The callback that receives the server response calls its argument "o", which says nothing about what it holds. Both names make the code harder to read and search. I want clearer names that follow the file's existing conventions, including in the comments that mention them. How the screen loads, replaces and empties its rows must not change.

ViewShareholdersActivity keeps its rows in a private list called Smdatas. That list is handed to ViewShareNameListAdapter when the screen sets up its RecyclerView. In the getHolder callback, onBaseNext takes a String named o and parses it with Gson into a ViewShareHoldersListBean. If getData() is non-null, the code removes the footers, clears the list, and refills it from result.items when the result is present and has items; otherwise it sets mEmptyView. It then calls notifyDataSetChanged. If getData() is null, nothing changes. The only problem is naming. The capital S breaks the m-prefix convention the file already uses, and "o" hides the fact that the argument is raw JSON text.

I rename the field to mdatas and the callback argument to json. Neither rename needs a new type or helper. The field is private, so every use is in this class: the declaration, the adapter constructor, and the clear, addAll and size checks inside onBaseNext. The comment saying the list "was changed in place" names the field, so it must change too, or it will point at a name that no longer exists. I keep the adapter getting the same list instance. That matters because the refresh relies on changing the list in place and then calling notifyDataSetChanged, not on handing the adapter a new list.

There is an odd spot I notice but leave alone in a rename-only change. Right after addAll, the code checks whether the list is null or empty. That check cannot be true, because the branch is only entered when items.size() is greater than 0, and the field is never null. I keep the same condition under the new name, so the rename does not change behaviour, and I note it as something to look at separately.

No behaviour should change, so there is nothing new to test. A compile plus a quick check is enough. Loading the screen should show the returned rows. A repeated call should replace rows rather than append them. An empty or missing result should show the empty view. A response with no data should leave the previous rows in place.